Several train and ticket screens' view-binding classes point every view lookup at `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource ids. As written, those references probably do not resolve, which keeps the module from building and the search, seat and order screens from opening. I want every binding to look up its views through the normal resource-id names, with no other change. Each lookup should still go in the same order, to the same id names and view types, and still report a missing view by name. Then the screens can be built and bound again.

In `ActivityTrainSearchBinding`, the bind method goes through a fixed list of child views inside a labelled `missingId` block. For each one it stores the resource id in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It leaves the block on the first null, so the code after the block can name the id that was tried last. Every one of those ids is currently taken from `R.ViewIds`: `back_image_value`, `cal_value`, `listview`, `swiperefresh`, `table_layout`, `top_rel` and the rest.

The problem is that name. For view ids, Android resource compilation generates a nested class called `id` inside `R`. `ViewIds` is not a name I expect the generated `R` to contain, so these references probably fail to compile. Even if something somewhere did declare a `ViewIds` holder, it would be a separate set of constants that could drift away from the real layout ids. The lookups would then return null, or the wrong view. The identifiers after the dot already match the resource names used in the layouts, so only the qualifier is wrong.

The fix I'm choosing is to point each lookup at `R.id`. Another option is to add a `ViewIds` alias class that forwards to `R.id`. I don't want that: it adds a second name for the same thing and hides the real source of the ids. `R.id` is what any other binding or ButterKnife code would reasonably expect. I'll leave the block's structure alone: the order of lookups, the variable names, the declared view types and the `break missingId` exits. Keeping the order matters because only the earliest missing id is reported. Reordering would change which name appears in an error when several views are absent.

Some edge cases stay exactly as they are, and I want to keep them that way. The `listview`, `swiperefresh` (`SmartRefreshLayout`) and `table_layout` (`TabLayout`) fields still depend on the layout declaring those classes or subclasses. A view of another class under one of those ids throws `ClassCastException` at the assignment, before the null check. Swapping the qualifier does not affect that. The message built after the block probably turns `id` into a resource name. That should now give a meaningful name because the value comes from the real resource table, but I still need to check the code after the block.

The same wrong qualifier shows up in sibling classes, so they have to change at the same time or the build stays broken. In `ActivityTicketChangeSearchBinding`, ids such as `cal_value`, `jiage_rel`, `shaixuan_img_value` and `swiperefresh` need it. In `ActivityTrainSeatctBinding`, ids from `arr_addr_value` through `flightmember` and beyond need it. `TrainOrderActivity_ViewBinding` uses ButterKnife's `Utils.findRequiredViewAsType` with `R.ViewIds.*` for fields like `startAddrValue` and `seatsTypeValue`. Other files probably carry the same pattern too. A project-wide search for `R.ViewIds` should come back empty once the work is finished.

To test this, I'd first confirm that the module compiles with no remaining `ViewIds` references. Then, for each affected screen, I'd inflate the real layout and call `bind` or `inflate`, checking that it succeeds and that fields such as `swiperefresh` and `tableLayout` are non-null and of the expected types. I'd also bind against a layout that is missing one id, such as `top_rel`. That should produce the missing-view error naming that id, which shows the earliest-missing-id reporting still works.